On the statistics screen, switching the period (for example from year to month) quickly can leave the charts showing the wrong data. Requests from an earlier selection keep running, and if one answers after the newer one, its results replace the charts for the period the user actually picked. Separately, a failing statistics request can crash the app instead of just going through the screen's normal error handling. Charts should always reflect the latest selected period, and request failures should never bring the app down.

Each call to `load()` starts three streams in `StatisticPresenter`: CD top traffic, FP top traffic and the rx/tx chart data. Each stream pushes into `viewState` from its own side-effect operators and is then registered with `addDisposable`. Nothing stops the streams from an earlier `load()` when a new one begins, so after a period change two sets of requests can be in flight. Whichever answers last writes to the charts. That is exactly the race where an old period's reply overwrites the new one. The presenter-wide container from the base class is the wrong thing to clear, because it probably also holds the subscription that loads the network and other unrelated work. So I'll give the presenter its own `CompositeDisposable` for the load streams, clear it at the top of `load()`, and add the three disposables to it once they are created. I'll keep registering them with `addDisposable` too, so they still get disposed when the presenter is torn down. Disposing an already-disposed subscription a second time is harmless.

The other issue is the bare `subscribe()` calls. Errors already go through `handleThrowable` in the chain (at least in the FP stream, and probably in the others). But with no error consumer, RxJava still treats the error as unhandled and raises `OnErrorNotImplementedException`, which crashes the app. Passing empty handlers, `subscribe({}, {})`, avoids the crash and leaves the existing error handling unchanged. The same applies to the network-loading subscription that triggers `load()`.

One edge case is the loader indicators. A cancelled stream may never reach its hide-loader callback, depending on whether that callback runs on termination or on disposal. This is acceptable because the new `load()` calls `showDataLoaders()` right away and its own streams will hide the loaders. A test should switch the period twice while the first response is delayed, and check that only the second period's data reaches the view. It should also make one source emit an error and check that the presenter doesn't crash and the error still goes through the normal handling.